Across the file manager, operators are created, looked up and compared using bare integers for the adapter mode: 0 for local, 3 for zip, 4 for web storage, 6 and 7 for folder pickers. Readers can't tell which storage a call refers to without tracing it, and a wrong number goes unnoticed. Every call site should name the adapter mode it means, with behaviour left unchanged.

In the home activity, onCreate asks FmFileDomain for an operator with createOperator(this, 0). Three separate resume paths then fetch it again with getOperator(0). Other classes do the same with 0, 3, 4, 6 and 7. UiFileTypeSectionHeaderListView and UiRecentDocBase compare getAdapterMode() against 0, and FmZipFileOperator assigns m_nAdapterMode = 3. The meaning of some numbers lives only in the comments around the calls, such as "Adapter mode 0 is local storage". Nothing ties the value a caller passes to the value a comparison checks. I want every site to name the mode through FmFileDefine.AdapterMode, e.g. ADAPTER_MODE_LOCAL, ADAPTER_MODE_ZIP and ADAPTER_MODE_WEB_STORAGE.

I'm keeping these as int constants rather than turning them into an enum. getAdapterMode(), m_nAdapterMode and the createOperator/getOperator signatures all take ints, and the `case 4: case 8: case 9:` switch in the favorites activity probably works on other codes. An enum would spread into all of that. Int constants change nothing at runtime.

The one real risk is mapping a number to the wrong name, since each value has to equal the literal it replaces. I need to check the AdapterMode values directly, and also check that FmFileDefine is imported wherever it's used. This class probably already imports it, because it is in the same package. A useful test asserts that ADAPTER_MODE_LOCAL is 0 and the others match their old numbers. Another checks that the local operator created in onCreate is the same one getOperator returns on resume.